Two picture flows in the web screen fail to deliver a result to the page. When the user takes a photo with the camera from a page's file input, the page does not get the photo back. It gets the DCIM folder instead. When the page asks for pictures through the JS bridge and the user picks a file that cannot be handled as a picture, such as a text file, the loading dialog stays up and the page's callback is never called. The camera photo should reach the page. A failed pick should close the dialog and answer the page with a failure result.

Today `openImageChooser` builds the DCIM folder under external storage and ensures only its parent exists. It then passes `Uri.fromFile` of that directory as the camera's `EXTRA_OUTPUT`. When request 130 comes back, a camera result usually carries no data. In that case the handler falls back to the literal DCIM path and calls `onFileChosen` with the folder. So the camera never gets a real file to write into, and the page receives a directory.

The fix is to name a concrete file inside DCIM, `IMG_` plus the current millis with a `.jpg` extension, and create its parent, which is DCIM itself. I keep that file in a `cameraFile` field and use it as the output URI. In the result handler it sits between `data?.data` and the old DCIM fallback, so a picked gallery item still wins. I could instead scan DCIM for the newest file after the result, but that is fragile. Remembering exactly what I handed the camera is direct.

The second problem is in the picture-processing block behind `choosePictures`. Its catch only prints the stack trace, so nothing dismisses the loading dialog and `sendPicChooseResult` is never called. In that catch I post to the UI thread, call `dismissLoading`, and send a JSON object with `result` set to 0 and an empty `paths` array to the same `callbackId`. The page then always hears back, and the failure shape matches the success shape closely enough for page code to read `result`.

In the tests, the camera case opens the screen and grants write permission. It creates DCIM, since Robolectric's external storage starts empty, and triggers `onShowFileChooser`. It takes the camera intent from the chooser's `EXTRA_INITIAL_INTENTS` and writes bytes to the path in its `EXTRA_OUTPUT`, standing in for the camera app. It then returns `RESULT_OK` with null data and asserts the callback got exactly that output URI. The failure case calls `choosePictures` with a `maxCount` of 1 and returns a text file through `photoPathListExtraKey`. It waits for evaluated JavaScript, parses the argument of the `onPics` call, and checks that `result` is 0 and that the latest dialog is no longer showing. The test needs the `Environment` and `MediaStore` imports.